The downloads screen no longer compiles. Several spots in DownloadsActivity hand values to constructors and locals whose declared types don't match what they expect. This happens in the snapshot policy, the three tab-selection callbacks, the default modifier for a tab, the restart block that rebuilds DownloadsContent, and the resume counter in onResume. The screen should build again with the same behaviour: the film list is read once on first composition, tabs switch as before, the tab composable restarts with the same arguments, and each resume bumps the counter. Nothing the user sees should change.

The screen's logic looks right. The failures are all type mismatches at the boundaries. The film-list holder keeps StructuralEquality.instance in a local typed as StructuralEquality, but the consumer wants the policy type d0.j3_2. The three DownloadTabAction instances for all, ready and pending get tabState, which is assigned from selectedTab. The constructor wants a runtime.MutableIntState, and the static type of tabState is apparently not that. In the tab composable, current gets ModifierDefaults.companion when modifierDefault is nonzero, and that companion isn't statically a Modifier. In onResume, resumeCount is read into a Counter local without a matching static type.

The restart scope is the spot tied to another file. DownloadsContent now declares its dismiss callback as functions.Callback while keeping its modifier parameter as p0.o_2. So the call that builds the updateBlock has to pass current as a p0.o_2, and onClick can stay as the Callback it already is. I'll fix each mismatch where it occurs, with a cast or a retyped local. I won't change the types of tabState, current or resumeCount across the whole method, because those locals feed other calls whose expectations I'd have to check again. Making the constructors accept broader types would spread the change into files I don't otherwise need to touch. The name d0.j3_2 is unclear to me, but it is the type the policy slot expects, so the local uses it.

Each cast becomes a runtime check. If selectedTab isn't really a MutableIntState, the first composition fails with a ClassCastException inside the remember block for allSlot, before the ready and pending slots run. The comment about tabState being assigned on every path, including the empty list, still holds, and the casts leave those assignments alone. The same risk applies to resumeCount and to current whether or not the caller supplies a modifier. I should probably confirm the real runtime types of these objects rather than assume them.

For tests, compiling the file is the first bar. Beyond that, tapping each of the three tabs should update the shared selected-tab state. A recomposition that restarts the tab composable should rebuild DownloadsContent with the same label, modifier, selected flag, callback and flags. Calling onResume after onCreate should move the counter from 0 to 1, and each later resume should add one more. The film list should still be read only on first composition.